Several Robolectric test classes each carry their own copy of the same helpers: one reads a TextView's text by id from a view, activity or dialog, another builds the next started activity. The copies drift apart. The tests should share one version so behaviour stays consistent and new tests don't copy it again.

MapTest has private text(View, int) and text(Activity, int). The Activity one reads the decor view and casts the found view to TextView. CarTest, WashTest, YueKaTest and CouponTest have near-identical copies. UmbrellaTest and WalletTest differ: they call findViewById on the activity or dialog directly instead of going through the decor view. The "next started activity" helper exists in ScanTest, which WashTest and UmbrellaTest import from, and again in YueKaTest. So the same logic lives in several places, and the versions are not quite the same.

Server is already the shared static helper class the tests use for waitFor and toastNow, so I'll put public text overloads for View, Activity and Dialog there, along with next. Each test then imports them statically. I'm not making one test class depend on another, which is the direction the ScanTest.next import was taking things. The Dialog and Activity overloads will search the window's decor view. That should find the same views the direct findViewById calls found, but WalletTest and UmbrellaTest need a check after the switch. MapTest no longer needs its TextView import. The existing assertions keep pinning behaviour. Every migrated test should still pass, including the dialog lookups in WalletTest.